The test helper `MainActivity.signIn` steps through the onboarding screens. It cannot get past the WK activation screen (`nawigacja_aktywacja_wk`). Any test whose sign-in flow reaches that destination stalls there. The helper should handle that step too, so those tests can finish signing in.

The `signIn` extension on `MainActivity` picks an action for each navigation destination. On the submit screen it clicks `submitButton`. On `nawigacja_autoryzacja_pin` it calls `typePin(pin)`. On `nawigacja_aktywacja_regulamin` it ticks the checkbox and presses the button. It has no branch for `nawigacja_aktywacja_wk`, so a flow that lands there never moves forward. I need to add that branch.

The WK screen probably drives its step through an embedded web view, so a checkbox binding like the one used for the terms screen won't fit. I'll cast `currentScreen()` to `AktywacjaWkFragment` and use `getWebView(view)!!.browse()`, which goes through the same helpers the rest of the test utilities appear to use. This needs the import for `AktywacjaWkFragment`. The cast and the `!!` will fail loudly if the fragment or its web view isn't there, and that's the right outcome in a test helper. A test should check that signing in through a flow that includes the WK activation destination now reaches the signed-in state.